Several of the shared view animation helpers misbehave. Fading a view in with isGoneAnim does nothing visible when the view starts out GONE or INVISIBLE. The expand animation in expandOrCollapseWithAlpha measures the view wrongly, so the target height can be off. When showAnimatedView is called to hide and then quickly to show, an earlier hide can fire late and make the view vanish. The click tint from setClickAnimation stays on if the gesture is cancelled. These helpers should give the right final state no matter how calls overlap or gestures end.

isGoneAnim only animates alpha toward 1 or 0 and sets visibility in onAnimationEnd. If the view is GONE or INVISIBLE when a fade-in is asked for, the alpha runs on a view that cannot be seen. It also never starts from 0, so nothing appears until the end, or never, depending on the listener. On show I set alpha to 0 and visibility to VISIBLE before the animation starts, but only when the view is not already VISIBLE. That way a fade-in on a view that is already showing does not flash to 0.

In expandOrCollapseWithAlpha, measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the packed values mean nothing to measure(), and measuredHeight is probably wrong. I build real specs: EXACTLY with the parent's width, and UNSPECIFIED for height so the content picks its own height. When the parent is not a View or has no width yet, it falls back to 0. That fallback may be imperfect, but it is still a correct spec.

showAnimatedView posts a new anonymous Runnable on a fresh Handler each time it hides. Nothing can cancel it, so hide then show within 160 ms lets the stale runnable set GONE after the view was shown again. I keep one main-looper Handler and a WeakHashMap from View to its pending Runnable. Both the show and hide paths remove and cancel any pending task first. The task removes its own entry when it runs. The weak keys alone do not stop the map from keeping a view alive, since the Runnable stored as its value captures the view. The Runnable still captures the view and activity, but only for the 160 ms window. A simpler choice is View.postDelayed with View.removeCallbacks, but that needs the view attached, and the existing destroyed/finishing check on the activity still matters. The ClassCastException note on the MainActivity cast stays as it is. I am not touching that here.

In setClickAnimation the color filter is cleared only on ACTION_UP. If a scroll parent takes the gesture, ACTION_CANCEL comes instead and the tint sticks. I handle both in the same branch. Tests should cover: fade-in from GONE ends VISIBLE at alpha 1; a show call after a hide call, still within the 160 ms window, leaves the view VISIBLE after the delay passes; a cancelled touch clears the tint; and expand reaches the content's wrapped height.